The screen tests in different packages each carry their own copies of the same helpers: waiting until an asynchronous condition holds, installing the fake WeChat, delivering a payment result and fetching a member's last order. The copies can drift apart and their names differ from file to file. I want one shared set of these helpers that every test package uses, with the tests' behaviour unchanged.

Right now this package's My has its own until(BooleanSupplier). It loops up to 100 times, each time calling Screens.idle(10), checking the condition and then sleeping 50 ms, so it gives up after roughly 5 s. The lawyer-fee tests do the same job through Law.until, Law.payResult and Law.installWeChat. This test's WeChat.lastOrder(client) probably comes from a WeChat helper that lives only in this test package. Since Screens is already imported across packages and already provides idle, it is the natural home for the polling loop. The fake WeChat moves to com.belrerio.gxcourt so that AgreementTest, LawsuitTest and LawerFreeTest all import one class. The callers then switch to Screens.until, WeChat.install and WeChat.pay, and the Law copies go away.

Fetching the last order stays with My as lastOrder(Accounts.Account), next to the other helpers these tests share. It should first wait through the shared poll until Payments.running().orders(member) is non-empty, because the app places the order from another thread, and then return the final element. If the wait times out, orders.get(size - 1) on an empty list throws. That is acceptable, since it shows up as a test failure. The tests should still check the same things after the switch: order amounts, the entrust status changing to "3", the order status becoming CANCELLED on result -2, and the pay screen finishing or staying open.